AccessibilityClickableSpan can only be built on top of the project's own node wrapper type, so any code that already holds an AndroidX AccessibilityNodeInfoCompat has to wrap it first before it can attach a clickable span. The span should accept the standard AndroidX compat node directly, while clicking it keeps firing the stored action with the span id on the host node.

Right now the span keeps a public final AccessibilityNodeWrapper as accessibilityHost and, in the click handler, calls accessibilityHost.info.performAction(action, arguments). Before that it puts spanId into the bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The custom wrapper only serves as a holder for the platform info, which ties the span to our own type. I will change the field and the constructor parameter to AccessibilityNodeInfoCompat and get the platform node through unwrap(). I am not adding a second constructor that takes both types. Two overloads would leave the wrapper in use, and the point is to get off it.

Because the field is public and its type changes, every caller that builds these spans or reads accessibilityHost needs updating. Those callers probably sit in the node-info and span-building code, and they will need to pass a compat node from now on. unwrap() can return null if the compat node was built without a backing info, so callers must pass a real wrapped node. A test should click a span built on a compat node and check that the wrapped AccessibilityNodeInfo receives the stored action and a bundle holding the span id.